After a picture of a different size is loaded into BildEditor, two-finger zoom and pan no longer move the view. Gestures should keep working on every newly loaded picture, just as they do on the first one.

In BildEditor, `ansicht` is held in `remember(bildBreite, bildHoehe) { mutableStateOf(Ansicht()) }`. A new picture size therefore deliberately starts a fresh view. The gesture block is started once with `pointerInput(Unit)`, so its coroutine probably keeps the state holder it first captured. `rememberUpdatedState` covers `kaesten`, `auswahl` and `abbildung`, but not the writable `ansicht`. After a size change the gesture goes on writing zoom and pan into the discarded state, and the visible view never moves.

I'll key `pointerInput` on `bildBreite` and `bildHoehe`, the same keys `ansicht` uses. That way the gesture restarts exactly when the state object is replaced. Adding another updated-state wrapper just for writing `ansicht` would be clumsier. Keying on `abbildung` would restart the gesture far too often. A restart cancels any gesture in progress, which is acceptable when the picture changes. A new picture of the same size keeps both the state and the gesture. I'll also extend the comment. A test should load a second picture of a different size, pinch, and check that the view changes.